When a poster card is recycled out of the list, its holder is never cleaned up: the model's existing cleanup logic is never triggered by Epoxy. Posters should release their per-item state whenever Epoxy unbinds them, so recycled views don't carry stale data or references.

PosterEpoxyModel extends EpoxyModelWithHolder and already has an open unbindHolder(holder) method meant for cleanup, but nothing wires it to Epoxy's lifecycle. Epoxy calls unbind(holder) when a view is recycled, and since the model never overrides it, unbindHolder only runs if some caller invokes it by hand. So recycled PosterHolder views probably keep image loads, listeners or references from the previous item. I'm overriding unbind to delegate to unbindHolder rather than moving the logic into unbind. That keeps unbindHolder as the single open extension point that subclasses may already override.

While here, I'm qualifying the generic parameter as PosterEpoxyModel.PosterHolder. That makes clear the holder is the nested class, not a top-level type. It probably fixes resolution in the supertype clause, where the nested name isn't in scope unqualified. A test should bind a model, trigger a Epoxy unbind, and check that unbindHolder's cleanup ran on that holder. It should also confirm that a subclass's override of unbindHolder is the one invoked.